In the question grid screens, the field that holds the side length of each square image tile is named `parseInt`. The name reads like the `Integer.parseInt` call it sits next to, and it says nothing about what the value means. The field should have a name that describes the tile size, so that readers of the sizing logic and the adapter understand it without tracing it back. Behaviour must stay exactly the same.

QuesSchoolFragment derives a tile size from the saved `screenWidth` using the same three bands as QuesAllFragment. Below 140 it subtracts 10, below 215 it subtracts 30, and otherwise it subtracts 60. The adapter then passes that value as both width and height of each ImageView's `AbsListView.LayoutParams`, so the tiles are square. Javadoc calls it the GridView item width, but the field name `parseInt` is misleading, and it looks like the nearby `Integer.parseInt(imgWidth)` call. I'm renaming it to `gridItemSize`. I prefer "size" to "width" because the value is used for both sides of a square tile, and the existing comment already says so. I'll apply the same name in QuesAllFragment so the two fragments stay parallel.

This is purely a rename. The thresholds, subtractions, scale type and convertView reuse all stay untouched. The field is private, so only its declaration, the assignments in the width calculation and the adapter's `getView` need updating. A quick search should still confirm no other use remains in either file. A test could check that widths of 100, 200 and 300 yield tiles of 90, 170 and 240, the same as before.